The H.265 RTP packetizer is hard to read because its local names say the wrong thing. The frame timestamp variable is called "microseconds" even though it holds nanoseconds, which contradicts the comment right above it. The byte count still to send is misspelled, and the loop counter for fragmentation has a name that says nothing about what it counts. The H.264 packetizer has similar unclear names around the start-code prefix. I want the names to describe what the values actually are, so the timestamp units and the fragmentation logic can be checked by reading. Packet output must not change.

In the H.265 packetizer, after the 6-byte NAL header is read, the code takes bufferInfo.presentationTimeUs, multiplies it by 1000, and stores the result in currentTimeStampMicroSeconds. The comment just above says the value is in nanoseconds, as writeTimestamp expects, and the multiplication agrees: microseconds times 1000 is nanoseconds. So the name is wrong by a factor of a thousand. That value goes to writeTimestamp in three places: the parameter-set packet, the single-NAL packet, and each fragment. A reader who trusts the name might "fix" the units and break the RTP clock. I am renaming it to ptsNs.

The byte count left after the header is currently remainining, which is a typo. It controls the choice between one single NAL packet (when it is at most MAX_FRAGMENT_SIZE + 1) and fragmentation. It also sets the single-packet buffer size and the length passed to byteBuffer.get. I am renaming it to remaining. In the fragmentation loop, forSize counts how many payload bytes have already gone out, and it decides both when the loop ends and when the End bit gets set. I am renaming it to sentSize, so that "while sentSize < remaining" and "if sentSize >= remaining" read as what they check.

I am doing only renames, not a restructure. The fragmentation loop has its own quirks. For example, the last fragment's size comes from bufferInfo.size - byteBuffer.position(), not from remaining - sentSize. Changing that would change behavior, and it deserves a separate look with its own tests. Keeping this change to names means every comparison, offset and buffer size stays exactly as it is: RTP_HEADER_SIZE + 2 + remaining, RTP_HEADER_SIZE + packetSize + 3, the Start-bit addition of 0x80 to nalHeader[2], and the End-bit addition of 0b0100_0000.

The H.264 packetizer gets the same treatment. There, nalInstanceCodeSize holds the number of prefix bytes skipped before the NAL header. That is either the start-code length or the full start code + SPS + start code + PPS + start code run when it matches. The name prefixSize fits better. Inside it, instanceCodeSize becomes startCodeSize and startCodeInstance becomes startCode. The comments that mention these names need to be updated too, and its currentTimeStampMicroSeconds also becomes ptsNs, so both packetizers use the same wording. I still need to search the rest of each file for any remaining uses of the old names, such as later references to remainining in the H.264 path. The build will catch any I miss. I also need to check that none of the new names shadow a property or parameter already in the class.

There are no new edge cases, because the logic stays the same. The things that matter are the existing boundaries: a payload of exactly MAX_FRAGMENT_SIZE + 1 still goes into a single NAL packet, and in the fragmentation loop the final chunk still sets the End bit once sentSize reaches remaining.

A test should check that the output does not change. It should feed both packetizers fixed frames with a known presentationTimeUs: one small enough for a single NAL packet, one exactly at the MAX_FRAGMENT_SIZE + 1 boundary, and one large enough to split into several fragments. It should then assert the exact RTP bytes, including timestamps, marker bits, FU Start and End bits, and fragment sizes. For H.264, it should also cover a frame that begins with the full SPS/PPS prefix and one that does not.